When a picture or voice note is sent in a chat, the message carries only the bare file id that the upload returned, not an address anything can load from. The picture bubble has nothing to show, either for the sender or for the friend who receives it. The Messages tab row for that chat should read [图片] or [语音] instead of staying blank or stale. Uploads should yield a loadable address, and the picture should appear in the bubble on both sides. Without this, media messages look broken and the conversation list misleads.

Today the chat test picks a 40 by 30 PNG, waits for the outgoing msg_p2p_recv, and asserts that picture.msg.picture.picture_url equals the fileId stored in the backend's imFiles table. The voice note check does the same with the second imFiles entry. So the test itself treats the bare id as the intended value, and that is the behaviour I need to change. Nothing then checks that the bubble renders anything, and nothing checks what the conversation row says after a media message.

An id on its own is not something an image loader can fetch. That is probably why a picture bubble stays empty, and why a friend who receives the message cannot show it either. The upload path should turn its answer into a full address that ends in the file id, and the message should carry that address. The complaint-pictures flow goes through the same upload, so its test in NotificationJobsTest has to move from an equality check on the id to an endsWith check on "fileId=" plus the id. The session row's content for media messages should be a fixed label, [图片] for pictures and [语音] for voice, read through MessageItem.getContentString on the row that sessionOf finds.

In the assertions I match the tail of the address, "fileId=" plus the id, rather than the whole string. The host and path come from configuration the test should not hard-code, and the id suffix is the part that actually ties the message to the upload. For rendering I don't want a weak check such as "the ImageView has some drawable", because a placeholder would pass it. So I take the bubble view from the adapter with getView at the given position, find iv_picture, wait until its drawable is a BitmapDrawable, and check the bitmap is 40 wide. That proves the real uploaded image was fetched and decoded. Loading is asynchronous, so the check must go through waitFor and not read the drawable right away.

The receiving side needs its own coverage. I have the peer send a CMD_P2P_SEND whose msg_p2p_send carries recv_id ME and the same msg_type and msg it just got. The chat should then grow to five rows, and position 4 must also show the 40-pixel picture. That covers an incoming picture message, which goes through the receive handler rather than the local send path. Because of this extra row, every later count moves up by one: the voice note brings the list to six, and the peer's "收到" reply to seven, read at index 6.

The order of the session-row checks matters. Right after the picture the row must read [图片]. After the voice note it must read [语音], which shows the label follows the latest message and is not fixed by the first media message sent. The text path stays as it is, with "你好" still checked through the p2p recv body, and the final reply still has to arrive as MESSAGE_RECEIVE.

Separately, CmdHandler20 now handles the accepted-request notice by adding the user to FriendCache and acking, without putting a new entry into the new-friends list. It is part of the same round of work but not what this test pins down. Here the test has to fix four things: the address carries the file id, the bubble shows the real image on both sides, the row shows the right media label, and the message counts stay consistent.